Several test classes each carry their own copy of a "poll until true" loop, with different retry counts and sleep intervals, and only some of them let the main looper run while they wait. The push start-up test should wait the same way the UI tests do, so that waiting behaves consistently across the suite.

Right now the push start-up test checks `new PushProxy().checkFirstAddClientSuccess(app)` up to 100 times, sleeping 50 ms between tries, then asserts it once more. Unlike the helpers in the book-detail, shelf and scan tests, it never idles the main looper while it waits. If any step of the first addClient round trip posts work to the main thread, that work may not run until the loop gives up. Each copy also has its own limits: 100×50 ms here, and 300×20 ms or 500×20 ms elsewhere.

I'll replace the loop with one call to the shared `UiWait.until`, passing the same condition as a lambda, and drop the private helpers in the other tests. I'm relying on `until` to idle the looper and to fail with an assertion when time runs out. I still need to check that, since the explicit `assertTrue` goes away. `app` has to be effectively final for the lambda to capture it. The test should still pin down that the client gets added exactly once, through the `addClient.jspx` hit count.